Two manager problems around signing in need fixing and locking down with tests. If a therapy data download is requested before anyone has signed in, it should answer with an error, and a download requested after the sign-in must still reach the server and load the episodes and exercise sets. Also, reminder set ids already saved for a user must be known to the app settings manager after that user signs in, even if the manager was created earlier, so that adding a new reminder set keeps the old ones instead of dropping them.

The settings manager is a shared instance. The reminder set id list is stored in preferences under a key that ends in the person id, "save_existing_reminder_set_id_list_p-1" for the test user. My guess is that the manager reads that list once, when the instance is created. If that happens before the sign-in, there is no person id yet, so it reads an empty or wrong list. Saving "es-2" afterwards then writes a list with only "es-2", and the user's stored "es-1" is lost. The list should be re-read when the sign-in sets the person, or read lazily against the current person's key. I prefer that to clearing the singleton on sign-in, because the test takes the instance before signing in and must keep it, and UI code probably does the same.

For the therapy download, I still need to check what happens today without a person: an exception, a hang, or an in-progress flag that is set but never cleared. That last case would fit a later download being skipped. The fix is to answer the callback with a non-zero code right away when no person is known, without marking anything as in progress, so a later call runs normally.

The tests go in ManagersTest next to the other manager tests, using its existing signIn, answer and code helpers. The first asks for a download before the sign-in and expects a non-zero code. It then signs in, asks again, and expects code 0, "Knee rehab" as the first episode's description, and two exercise sets. The second puts "es-1" in the user's preferences, gets the settings instance before the sign-in, signs in, and adds "es-2". It expects the stored list to be exactly es-1 then es-2, and "es-1" to count as present. It needs imports for UserAppSettingsManager and Arrays.